The generated MOF model implementation classes each carry their own copies of boilerplate accessors. These are the metaclass name, the supertype-name list, getConstraints, and in some classes getConstrainedElements. That duplication is noisy and drifts from the real metamodel. Each implementation class should carry only the members that are specific to it.

Every MOF*Impl class, including MOFConstraintImpl, overrides mofMetaClassName() with a hard-coded string and metaSupertypeNames() with a hand-written Arrays.asList of supertype names. Each class also exposes getConstraints() returning _constraint. MOFConstraintImpl additionally has getConstrainedElements() returning _constrainedElement. These facts duplicate what refMetaObject() already reaches through the repository's MDFClass. The supertype lists are hand-maintained and can fall out of sync with the metamodel.

I am dropping these members from the implementation classes and the now-unused Arrays import with them. I keep getTag() and the other genuine feature accessors. Before removing them I need to check a few things. MOFObjectImpl, or whatever replaces these hooks, must derive the metaclass name and supertypes from the metaclass, probably from _metaClass. Callers of getConstraints or getConstrainedElements must be updated to the JMI-named accessors. Nothing abstract may be left unimplemented. The generator that emits these classes needs the same change. A test should check that the metaclass name and supertype queries, plus constraint lookups, still return the same results for Constraint, Constant and MofException.